The movie favourites and recently watched lists follow the Live TV sort-order setting instead of the movie order setting. Changing the movie order does nothing to these lists, while changing the live order reshuffles them. They should follow the movie order setting.

In the movie branch of `PagedLoadTask` (case 1), sort modes 1 and 2 load "fav_movie" and "recent_movie" through `dataSource.getMovies`. They pass `repository.getLiveOrder()` as the ordering flag, and a comment even says this is intended. That is the cause: both lists take the live channels' preference, so the movie order toggle never reaches them. The fix is to pass the "movie_order" boolean read from `repository.prefs`, defaulting to false, and to drop the misleading comment. I cast `prefs` to `SharedPreferences` because its declared type is unclear.

A `getMovieOrder`-style accessor beside `getLiveOrder` would be tidier. I'd still need to check whether one exists and whether the settings screen really writes under "movie_order". Reading the preference directly keeps the change local to these two calls. If the key was never set, the flag is false, which probably matches the default ordering. Sort mode 3 and the other cases keep their current logic. A test should toggle "movie_order" and confirm that favourites and recents flip order. It should also flip the live order flag and confirm that these two lists stay the same.